The text-sura screen, and the main screen alongside it, still cast every `findViewById` result to the expected widget type: TextView, LinearLayout, RelativeLayout, SeekBar, AdView, Button. The IDE and lint flag each of these as a redundant cast, and the warnings bury anything that matters. It also makes the view lookups noisier to read than they need to be. I want those lookups cleaned up so the warnings go away. The screen's behaviour must stay exactly as it is: text size, the size dialog, ad loading and copying the Cyrillic text.

Right now `onCreate` looks up the top Arabic and Cyrillic labels, the text-size label, the hidden settings label, the size panel, the layout container and the two sura text views, and casts each one explicitly. The seekbar setup casts to SeekBar. Both banner-loading paths cast to AdView. The text-size dialog casts its buttons, its label and its seekbar, both from `dialogView` and from the activity. Its `onProgressChanged` callback repeats several of those casts, and `copyFromClip` casts the Cyrillic view once more.

All of these casts are leftovers. `findViewById` on both the activity and `View` is probably the generic form that returns the type the caller asks for. If so, the assignment target already tells the compiler the type, and the cast adds nothing. I should confirm the compile SDK and AppCompat version make the generic signature available before relying on it. The fact that the warnings appear suggests they do. The main screen has the same pattern, including doubly parenthesised forms like `((ImageView) findViewById(...))`, so I'll clean that up alongside this file.

The approach is the plain one: drop the cast and keep the declared type of the field or local. I considered suppressing the lint check instead, but that hides the warning without improving the code. Writing the type as an explicit generic argument on each call is possible, but it is just as noisy as the cast it replaces. Every call site here is a direct assignment to a typed field, local or `final` local, so inference from the target type covers all of them. Nothing here chains a method straight off the `findViewById` result, which is the one place a cast or type argument would still be needed.

Edge cases are few, but I'll still check them. Because of erasure, the compiler still inserts a runtime checkcast at the assignment. If a layout ever held a different widget under one of these ids, the failure would still be a ClassCastException at that line, same as now. Nothing about null handling changes either. The `final` locals inside the dialog, such as `dialog_neutral_btn` and `seekBar`, are captured by the anonymous listener, and removing the cast does not affect that. The shadowing locals in `onProgressChanged` keep their types, so `setTextSize` and `setText` resolve the same way. The AdView lookup appears on two code paths, and both need the same treatment so the file ends up consistent.

Beyond the main screen, I'll search the rest of the project for the same cast pattern so the warnings clear everywhere rather than in patches. I am not changing any logic here, including the odd spots like the double `repeat.callOnClick()` or the hidden label used as storage. Those are separate concerns and should stay out of this cleanup so it stays purely mechanical.

There is little for a unit test to pin down, since this is a source-level change with no behavioural difference. The real checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick manual run should also confirm the points that exercise the lookups. The text-sura screen should open with the saved size applied. The size dialog's seekbar should update the dialog label and both sura views. The banner should still load on both paths, and `copyFromClip` should still place the Cyrillic text on the clipboard. If there are instrumentation tests that launch these activities, they should pass unchanged.